When CLoginTaskZero finishes logging in, the follow-up data is never fetched: friends, groups, offline messages, friend requests and group operation messages. After this login path the user has stale or missing contacts and misses messages sent while offline. The login should load all of these.

On success, CLoginTaskZero's login handler stores login data, fires UpdateDeviceTokenTask with the stored "REGISTERID", and then signals the caller's handler. It never runs the fourth login step, CLoginTaskFour. That step refreshes the friend list, groups, unread circle messages and group counts, and pending requests. The login also never asks for the group operation messages the user did not receive. I add both calls right after the device token update: a new CLoginTaskFour with a null handler, then GetAllUnReceiveMsgAboutGroup.getInstance().getReceiveMsg(userZxId). The success message to the caller stays as it is. Passing null is fine because CLoginTaskFour only signals a handler when it is non-null.

Ordering is the subtle part. The message layer keeps only one message from a sender it does not know as a friend. So friend offline messages must wait until the friend list has been saved. CLoginTaskFour therefore asks for them on the 9/10 callback from GetFriendList. It also needs a flag so it asks only once, because later friend-list fetches reach it too. A test should check that offline friend messages are requested exactly once per login, and only after the friend list is in place.